The Baidu location listener in the registration-success fragment compares location type codes against bare integers such as 167, 161, 67 and 62. Both the null-or-error guard in onReceiveLocation and the diagnostic branching in onLocDiagnosticMessage use these numbers. Nobody reading the code can tell what each number means without opening the SDK documentation, and a mistyped digit would go unnoticed. Please make these checks readable and tied to the SDK's own definitions of the location types, with no change in behaviour.

Right now onReceiveLocation returns early when the location is null or its getLocType() equals 167. onLocDiagnosticMessage builds a diagnostic string by branching on locType: 161 is annotated as a network location result, and 67, 62 and 167 pick the failure messages that match the diagnosticType values 3, 4 and 8. The only hint of meaning is one Chinese comment on the 161 branch. The rest of the numbers are opaque.

BDLocation already exposes named constants for these codes. I plan to use TypeServerError for 167, TypeNetWorkLocation for 161, TypeOffLineLocationFail for 67 and TypeCriteriaException for 62. Referencing the SDK's constants is better than defining private constants in the fragment. The names then come from the library that owns the codes, and they stay correct if the SDK is ever updated. Both places where 167 appears must change together so the guard and the diagnostic branch stay consistent.

I am deliberately leaving the diagnosticType literals (1, 3, 4, 8 and others) alone. They belong to a different enumeration, and mapping them belongs in a separate step. There is one other locType branch in the middle of the method that I should check for a bare literal too. Behaviour should be identical, provided each constant's value matches the number it replaces, and I should confirm that against the SDK version the project uses. A test, or a quick check, should pin the constant values to 167, 161, 67 and 62, and confirm that a server-error location still returns early without building the message.